The Mobile Ads startup lambda is built on the app's own suspend-lambda base class, suspension marker and unit value, not on the Kotlin coroutine runtime types. The CoroutineScope and Continuation it is launched with expect the standard runtime, so these two sets of types do not fit together cleanly. I want the initializer to be a normal Kotlin suspend lambda that returns the standard Unit, and its behaviour must not change: it still initializes the SDK once, starting from the App instance.

Right now MobileAdsInitializer extends SuspendingLambda and implements TwoArgFunction. invoke casts its arguments to CoroutineScope and Continuation, calls create, and starts invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. It calls ResultKt.throwOnFailure on the resumed value, creates an AdsInitListener with argument 0, calls MobileAds.initialize(application, listener) and returns UnitResult.INSTANCE. The trouble is the three local types: SuspendingLambda, SuspendMarker and UnitResult. A caller that drives this through kotlinx coroutines compares the result to kotlin.Unit and checks for kotlin's COROUTINE_SUSPENDED marker. So I am changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the marker to CoroutineSingletons and the return value to kotlin.Unit. I am not wrapping or adapting the local types, because that would keep two parallel runtimes alive.

The control flow stays the same. A failed resume still throws before the SDK is touched, nothing suspends, and initialization finishes later through the listener. The listener class is now called InitCompleteListener, and I need to confirm that its constructor still takes the same int argument. The unused marker local stays as it is. I should also search for any other classes still extending SuspendingLambda or returning UnitResult, since they probably need the same move. A test should check three things: invoke returns Unit.INSTANCE, MobileAds.initialize receives the application, and a failure result passed to invokeSuspend throws without initializing the SDK.